The ban word checker no longer lines up with the shared components the rest of the app uses. It reaches the application context, the HTTP download helper, the stored common ban word list, room lookups, the moim cache, chat message objects, the "leave this range alone" span type and colour lookup through names that do not match those components. I want the checker to use the app's own shared pieces, including the AndroidX colour lookup and the chat message type that callers actually pass. Ban word detection, highlighting and the download-and-store flow for the common list must behave exactly as they do today.

Today BanWordChecker does four jobs. Its background task downloads the common ban word list with StreamLoader.write. It stores a separate in-memory copy on BanWordStore, setting commonBanWordsLoaded and commonBanWords, and writes the set to the "bubblesoosoo" SharedPreferences under "keyCommonBanWords". Only after that does it record the version through BanWordStore.saveVersion. The checking methods build a word set from BanWordStore.getCommonBanWords plus any open chat or moim words. They colour matches with ResourceUtil.getColor(context, R.color.clr_mgt) and skip ranges already covered by an ExcludedSpan. Room and moim data come from RoomRepository.roomInfoMap and AdminPushMessage.MoimCache. Messages are typed as ChatMessage.

The problem is that these helpers are not the components the rest of the app uses. The context comes from MainApplication.getContext(). Persisted settings, including the common ban word list and its version, live on the AppPreferences singleton, whose fields are bannedWordsLoaded and bannedWords and whose version setter is setKeyCommonBanWordVersion. Rooms live in RoomManager. The moim cache sits behind AdminPushMessage.Companion. The span to respect is RemovableSpan. Callers that check a message pass a TalkInfo. For colour, ContextCompat.getColor is the standard lookup, and it probably returns the same value as the old helper.

I am retargeting each reference directly rather than keeping thin adapters with the old names. Adapters would leave two ways to reach the same preferences and room state, which invites drift. A direct mapping is easy to check call by call. I am keeping the control flow exactly as it is. The in-memory set stays a separate HashSet copy from the one written to SharedPreferences, and the version is still stored only after the words are saved. Changing either would alter behaviour that callers may rely on.

Several quirks must survive the rewiring. The short-circuit in the editable checks means editable2, or editedDescription, is not marked when the first editable already has a match. containsBanWordInRoom passes null as its second editable, so only the first one is really checked. An uncached moim is treated as containing a ban word in containsMoimBanWords, but as clean in containsMoimBanWordInEditables. A match still counts as found even when an existing span stops it from being marked. An empty or missing common list still returns false before any span work in the two-editable check. I will leave all of these alone.

Other code has to move with this. UsernameSearcher.search now returns a list of app.BanWordIndex, backed by findBanWords, and returns kotlin's emptyList for empty input. The matching code here reads start and end indices from those results, so the index type has to expose the same fields. I also need to check that RoomManager.roomInfoMap has the same map semantics as before. I need to check that AppPreferences.getCommonBanWords(context) lazily loads from the same preference key. And I need to check that every caller of containsBanWordInMessage already holds a TalkInfo. The remaining comments still mention ExcludedSpan, so they deserve a look too.

Tests should cover the following. After a simulated download, AppPreferences holds the set with bannedWordsLoaded true, the preference key holds the same words, and the version is written after them. A word in the first editable marks only that editable. Text already covered by a RemovableSpan gets no BanWordSpan but still reports a match. Open chat words and moim words are merged with the common list. The two uncached-moim paths keep their opposite results. Span colour equals ContextCompat.getColor for clr_mgt.